The analytics metadata builders still report missing required fields through the old `logging.AnalyticsEventLogger` and its `forEvent`/`logError` calls. The logger now lives in the monitoring package with a different API. LocationEditorSearchFieldMetadata needs to report the same failure event through the monitoring logger so that it matches the other generated metadata classes.

Right now `LocationEditorSearchFieldMetadata.Builder.build()` requires `address`. If `address` is null, it creates a NullPointerException with "address is null!". In an `also` block, before throwing, it calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").logError(...)`, with the logger imported from `logging`. The sibling metadata classes are being moved to `monitoring.AnalyticsEventLogger`, where the calls become `forKey(...)` and `error(...)`. So this file has to move too, or it will be the one builder still tied to the old package.

I keep the `also`-then-throw shape, the event key "analytics_event_creation_failed" and the message text as they are. Only the imports and the two method names change, which keeps the failure report identical for consumers. I also import `monitoring.Monitor` as the other files do, although this builder doesn't seem to use it yet. The remaining generated metadata classes probably need the same update, so that nothing still refers to `logging`. A test should check that building without an address throws an NPE with "address is null!", and that the monitoring logger gets exactly one error under the key "analytics_event_creation_failed". `locationResult` and `locationSource` can still be null.